The parallel network pre-initialization step does not fit the rest of the init pipeline. Other init steps are becoming suspend functions of a CoroutineScope, and the clock API is moving to millisecond timestamps. This step should be usable the same way, and it should time network initialization against the millisecond clock.

Today ParallelInitCoroutine only offers a run(scope) method. It reads the start time through timeProvider.now() when it hands each network to preInitializeNetwork inside the withTimeoutOrNull(config.initTimeout) block. Neighbouring steps such as InitializeSdkTask and MediationResultNotifier now implement suspend (CoroutineScope) -> Unit, so the orchestrator can pass them around as plain suspend functions. The Clock usage elsewhere has moved to nowMillis(), so this call site needs to follow. Keeping now() here would probably break compilation or mix time units, depending on whether the old method still exists.

I'll make the class implement suspend (CoroutineScope) -> MediationResult. Its invoke simply delegates to run, which stays, so existing callers of run keep working and no logic is duplicated. The alternative is wrapping the instance in a lambda at each call site, which scatters boilerplate. A test should check that invoking the class as a function gives the same MediationResult as run. It should also check that the timestamps passed to preInitializeNetwork are in milliseconds, and that the timeout path still produces its NetworkInitResult fallback.